Some of the test code is noisier than it needs to be. One test in StartTest casts a Button to Region just to read its background, and another test repeats the same cashless-session steps for each unit. The tests should be cleaned up to read plainly without changing what they check.

In StartTest, the light button's fill colour is checked with ((Region) light).getBackground(). Button is a Region subclass, so getBackground is already available on it, and the cast plus its Region import add nothing. I'll call getBackground directly on light and drop the import. The asserted colour, #EF6C00, and the other assertions stay the same. I'm choosing this over making the variable a Region because the test also reads getText and getId as a Button.

The same cleanup probably covers the cashless test in BoardLinkTest, where units 1 and 2 run identical steps. A loop over the unit number does the same thing, with an array holding the credit text expected after each step. Index 0 is an unused placeholder, and index 1 and 2 hold 22.50 and 27.50. The final check that _gcash_credit is 1750 stays. The Kiosk.send comment also says it sends "one line", but callers pass whole text ending in CR LF, so that wording should be corrected. No new tests are needed. The existing ones must still pass unchanged.